When a word game on a slide reaches the stage where the word is completely collected, the card that shows the finished word should be built the same way as the other Epoxy models. Today it is not: Epoxy cannot tell when its clues or word change, and nothing catches changes made to it after it is added. It should redraw correctly and get the usual debug checks.

In the `GameStage.WORD_IS_COMPLETELY_COLLECTED` branch, `SlideController` creates a plain `WordGameCompleteModel()` and sets `.clues(clues)` and `.rightWord(currentWord)`. Every other model here probably goes through Epoxy's generated subclass. The plain class does not compare its attributes in `equals`/`hashCode`, so diffing probably misses a new word or new clues at the same id. It also skips `onMutation` and the pre-bind and post-bind state checks. On the model, the attribute is `question` (a list of `ArticleBlock`), not `clues`, so the builder call has to change name too.

I'll switch the import and the constructor to `WordGameCompleteModel_` and call `.question(clues)`. I'll keep the id `${id}_wordGameGuessed_$index` as it is, since the comment explains why it stays unique. A test should check two things. Two models that differ only in `question` or only in `rightWord` must not be equal. Changing a model after `addTo` must fail the debug validation.